The headphone correction card in the audio lab is typed against a generic "EQ state". That name says nothing about the AutoEq headphone entry behind the card. The same unclear naming shows up nearby: the band and frequency chip rows use a vague item type, and the preset list entries have a vague name too. The card should read as showing a chosen headphone profile: its headset type, filter bands and fitted correction. The headset type should appear as a badge, not a bare icon. Chip rows across the equalizer screens should share one clearly named option type. Behaviour must not change.

Today `EqCorrectionContent` holds an `EqState` and pulls `headsetType`, `filters` and the correction fields (`tiltDbPerOctave`, `bassDb`, `bandCount`) from it to lay out the correction row. It renders the headset type through `HeadphoneUiKt.headsetTypeIcon`. The band-count and frequency chips are built as `ChipItem(value, label, null)`. The card's data is really a headphone profile: id, name, source, detail line, headset type, filter bands and the correction settings it was fitted with. So I'm introducing `HeadphoneProfile` for that, and a `CorrectionState` that pairs a profile (null when none is chosen) with the enabled flag.

In this file the work is mostly a type swap. The field, the constructor parameter and the local alias inside the compose body all become `HeadphoneProfile`. I keep the field name `state` so the rest of the body and any callers that read it by name need no edits. The chip constructors change to `ChipOption` with the same three arguments. The comment about matching selection strings has to name `ChipOption` too, because its point still holds: the selected value is compared as a string, so `String.valueOf` must format it the same way as each chip's value. The icon call becomes `headsetTypeBadge` with the same arguments.

I could make a wrapper that still exposes an `EqState`, but that keeps the misleading name alive. Renaming outright is clearer. The same `ChipOption` rename has to reach `EqualizerGraphs`, which builds chips with a palette colour. `PresetEntry` becomes `ProfileGroup` in the list lambda and in `EntrySelector` and `profileSelector`. Whoever builds `EqCorrectionContent` now has to pass a `HeadphoneProfile`, probably taken from `CorrectionState.profile`. That call site needs a look, because the profile can be null and the body dereferences `state.headsetType` straight away.

The composer ordering matters. The single `|` change checks and the remembered-slot order must stay as they are, so I only touch names. A test should confirm that the selected band and frequency chips still match after the rename, for example a `bandCount` of 10 selecting the chip with value "10". It should also confirm that 12500 still labels as "12 kHz".